In the tickets screen's onStart, the network-connectivity and offline-delay subscriptions call single-letter methods whose meaning is unclear and inconsistent. The chains should use the standard RxJava threading and subscription calls, so they read correctly and observably keep background work off the UI thread with results on the main thread.

In onStart I have two reactive chains. One watches networkConnectedFlowable and shows the invalid-session screen once the offline delay is exceeded. The other emits after offlineDelay milliseconds. Both pass Schedulers.io() and AndroidSchedulers.mainThread() into methods named J, x, H, P, z and L, then hand lambdas to a final call. From the arguments, these can only be subscribeOn, observeOn and subscribe, but the names give no hint of that. They are also inconsistent. In the second chain, x takes a filter lambda, while in the first it takes the main-thread scheduler. In sibling classes, J is the terminal subscribe, not subscribeOn. So I cannot do a mechanical letter-for-letter rename. I have to map each call site from its argument and its position in the chain.

I am replacing only the scheduler and subscribe calls with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the lambdas and their order. Other chains in the project have the same problem and need the same fix. The remaining odd calls here, w(), R, V and the filter x, still need a separate look. A test should confirm that upstream work runs on io, that callbacks land on the main thread, and that exceeding the offline delay still calls getOfflineIntervalAndShowInvalidSessionScreen.